The region-lookup code in BillIdCenterImpl is hard to follow because its local variable names say the wrong thing. A variable called regionId often holds the two-digit region number or a lookup prefix, and the real region ID sits in variables named size5 or size4, which say nothing about what they hold. Anyone tracing how a bill ID resolves to a center is likely to misread it. The names in every branch should say what each value is. Behaviour must not change: the same inputs should give the same CenterInfo, the same exceptions and the same messages.

Every branch of the center lookup follows the same pattern. It cuts a few characters from the value, turns them into a region ID through SNUtil.getRegionIdByRegionNumber, TC_MAPPING, the ResNumHlrCacheImpl cache or CauQuery, and then builds a CenterInfo. The names do not follow that pattern. In the branch for digit-leading numbers, substring(1, 3) goes into regionId even though the comment calls it the region number, and the real region ID lands in size5. The e55 branch does the same thing and also parses the same string into a boxed Long called regionNumber. The v-prefixed and broadband branches store an uppercased two-letter key in regionId. The HLR branches use size5 and size4 for 9-, 8- and 7-character prefixes. In the 570–580 shortcuts the names are reversed: size5 is the number and size4 is the region ID.

There is no functional bug here. The problem is that the names contradict the comments next to them, and that misleads a reader. I want names that describe the value in each branch. The digits cut from the value become regionNumber. The result of the lookup becomes regionId. The TC_MAPPING key becomes prefix. The CauQuery result becomes cauRegionId. The cache keys become hlrCode, or hlrCode8 and hlrCode7 where two lengths are tried.

I considered pulling the repeated "region number to region ID to CenterInfo" sequence into a helper. I am keeping this change to renames only. The branches differ in small ways that matter: which exception they throw (a BAS code or a plain Exception with its own message), whether a CauQuery fallback exists, and whether e55 applies the 50–60 shift. Folding them together would risk changing behaviour in a change meant to be purely about readability. I will make two small cleanups along the way. `new Long(regionId)` becomes Long.parseLong, and the e55 number becomes a primitive long. Both parse the same way and throw NumberFormatException on bad input. In the first branch a StringUtils.isNumeric check runs before the parse anyway. The += 20 on a primitive long gives the same value as on the boxed type.

Scoping needs care. The 13-digit 106/144 branch already declares regionId as null before the cache lookup, so its nine-character key cannot reuse that name, and hlrCode avoids the clash. The same applies to the final HLR branch with hlrCode8 and hlrCode7. In the broadband branch, the early-return blocks for 570–580 now declare regionNumber and regionId inside inner if blocks, and regionId is declared again later in the enclosing block. Java allows this because the inner variables go out of scope before the outer declaration. The reverse order, outer first and then inner, would not compile, so I need to keep that order as it is.

Nothing outside the method has to change. The renames are all local, and exception codes, message texts and CenterInfo arguments stay the same. I still need to check that no other branch, outside the hunks I am editing, relies on a variable with one of the old names.

Tests should fix behaviour around the examples in the comments. "97112345678" and "57112345678" should read region number 71, and "057112345678" should read it from characters 3–4. "e5550123456" should be looked up as 70 because of the shift. A 155 number with a number in the 50–60 range should not be shifted. "vhz123" and an "hz…" broadband account should resolve through TC_MAPPING. Unknown e55, 155 and broadband values should fall back to CauQuery and throw the same messages when that lookup is blank. An 8-character HLR miss should fall back to the 7-character key.